On the payment OTP screen, the pin shake animation replays whenever the view reattaches, for example after rotation or returning to the screen, even though the error already happened. The shake, plain or error, should play once when triggered, not on every restore.

In PaymentOtpViewState, both ShakePinCommand and ShakePinErrorCommand register with AddToEndSingleStrategy. That strategy keeps the latest command of each command class in the view state's queue, so whenever a view attaches again, Moxy replays shakePin or shakePinError. A shake is a transient effect, not persistent state, so replaying it makes stale errors appear to fire again.

I'm switching both commands to OneExecutionStateStrategy. It delivers the command to an attached view and then drops it from the queue, so a reattach won't repeat it. It still queues a shake requested while no view is attached and delivers it once on the next attach, so I should check whether that case matters. Because this class looks like the view-state class the annotation processor builds from PaymentOtpView, I'll probably need to make the same strategy change on the interface's @StateStrategyType for these methods, or a rebuild will overwrite it. A test should confirm one delivery on attach and none after detach and reattach.